The cold splash screen no longer compiles against the reworked shared code. Login and session helpers now live in the `account` package, and the theme helper lives under `app.support`. The base activity exposes its view binding under a new accessor name. The half-screen splash layout's view ids have been renamed, and the teenager-mode queries on the theme helper have new names. The splash must build and behave exactly as before, so that the app can launch.

Today SplashActivity imports AppUpdateApi and LoginManager from `login` and ThemeHelper from `theme`. It reaches its views through getViewBinding().halfScreenLayout.adImage and adContainer. In loadSplashAd it asks ThemeHelper for isTeenagerAuthRequired and isTeenagerMode before requesting any ad. Those packages, the binding accessor and those method names have all been renamed elsewhere. AppUpdateApi now sits in `account`, BaseBindingActivity offers getBinding(), and the hot-start splash is switching to getBinding() as well. So this file has to follow the renames. I am keeping the logic as it is: the 1000 ms delay before checkPrivacyAndLoadAd stays, and so does the order of the locked check before the teen-mode check. The two router paths stay unchanged, and each branch still calls finish() before any ad exists. Keeping old aliases in the shared classes would also work, but it would leave two names for one thing, so I am updating the caller instead. The layout's new ids are logo and container. I still need to check that ThemeHelper's isLocked and isTeenModeEnabled mean the same as the old calls. A Robolectric test should launch from the launcher intent and idle one second. It should then check four things. Declining privacy finishes the activity with no next activity started. Accepting finishes it with an empty container. On a later launch, the ad fills the container, and the activity finishes after dismissal or when the ad fails.